The community info rows (members, member requests, organize, invite link, notifications) pass their icons to the row-icon setter as `CloseIcon` constants. The same rows build their `RowIcon` from `IconType` constants with the same names. Two parallel icon enums for one visual make the code harder to read. They also leave room for the two calls on a row to drift apart. Other settings rows and components are moving to the single `IconType` enum. This class should follow, so every row names its icon through one type, and the rows should look and behave the same as before.

Today each row builder in this class calls `CurrencyConfig.setIcon` with a `CloseIcon` value such as `CloseIcon.GROUP`, `CloseIcon.LIST_BULLET`, `CloseIcon.LINK` or `CloseIcon.BELL`. A line later it sets `builder.icon = new RowIcon(null, null, IconType.X, null, null)` with the matching `IconType` name. The member-request row is the same, except that it sets its icon in two else branches with `CloseIcon.FRIEND_WOMAN_CHECKMARK`. When a request count exists, it shows a `TextStyle` with the count instead. So every row already names its icon twice, through two different enums.

The need comes from the wider move to `IconType` as the one icon enum. `ThreadSettingsBumpRow`, `ThreadSettingsUnbumpRow`, the nicknames row, the AI memory row and several components swap `CloseIcon.X` for `IconType.X` in the same way. In some of them the import line for `CloseIcon` simply becomes a second `IconType` import. That shows `CurrencyConfig.setIcon` and its siblings are expected to take `IconType`. I could leave a mapping from one enum to the other in place. But that would keep the duplication that lets the setIcon argument and the `RowIcon` argument disagree. Using `IconType` in both spots makes them read the same and compile against the same type.

The change is mechanical: keep every constant name and swap only the enum. GROUP, FRIEND_WOMAN_CHECKMARK (both branches), LIST_BULLET, LINK and BELL need an `IconType` member with the exact same name. I should check that `IconType` defines each one before I rely on the compiler. The request-count branch makes no `setIcon` call and stays as it is, though the `RowIcon` line after the branches still runs for it. Item keys, action handlers, title resources and the touch indices passed to `withIndexedTouch` (43, 46, 42, 45) do not move. This file probably imports `CloseIcon`, and that import may become unused or a duplicate `IconType` import. I'll tidy it if so. I also need to check whether any other row in this class still uses `CloseIcon`.

A test should pin down that each of these rows ends up with the same icon type it had before, for both the setIcon result and the `RowIcon`. For the member-request row, it should cover both fallback branches and the count branch. In the count branch, the text badge should still be set, no `setIcon` call made, and the `RowIcon` still set. A simple check that the two icon values on each built row agree would catch any future drift.